The thermal printer screen and the bonded-printer popup each bind the POS printer service to the current screen's context on every open and never release the earlier binding. Stale connections pile up, and the printer link is tied to a screen that may be going away. On Android 12 and later, listing bonded devices without the Bluetooth connect permission can crash the popup. The popup also sits against one side instead of the middle of the screen. The printer connection should survive screen changes with only one live binding, the popup must not crash when the permission is missing, and it should appear centred.

Right now `onCreateView` builds an intent for `PosprinterService` and calls `context.bindService` with the fragment's `conn`. The popup path builds its own anonymous `ServiceConnection`, which hands the binder to `printerSelectionPopupAdapter`, and binds again the same way. Both use the activity context, and nothing unbinds. Each visit adds another binding owned by the activity. When that activity is destroyed, its bindings go with it, and the static `binder` may be left pointing at a link the screen no longer holds.

I want one place that does the binding. It binds through `getApplicationContext()`, so the service lifetime is not tied to a screen, and it remembers the most recent connection in a static `boundConn`. The order matters. I bind the new connection first and only then unbind the previous one. Because the bind uses `BIND_AUTO_CREATE`, unbinding first could briefly leave the service with no clients, which could tear down the printer connection between the two calls. The unbind must go through the same application context that made the earlier binding, or Android will reject it. On the first call `boundConn` is null, so there is nothing to release. Both existing call sites switch to this helper. A simpler route would be to unbind in `onDestroyView`, but that ties the printer link to the fragment, which is the thing I'm trying to avoid.

For the popup, `getBondedDevices()` needs `BLUETOOTH_CONNECT` from Android 12 (API level S) on. I'll check `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.S` and the permission via `ActivityCompat.checkSelfPermission`, and return early when it isn't granted. That adds an `android.os.Build` import. `Manifest` and `ActivityCompat` are probably already imported, but that needs a look. With the early return, the method exits before listing devices or showing the popup. Asking for the permission is not handled here. Whether some other screen already requests it still needs checking, because otherwise the popup just never appears on those devices.

The gravity passed to `showAtLocation` is `Gravity.CENTER_VERTICAL`. That centres only vertically, so the popup hugs the left edge. `Gravity.CENTER` fixes that and matches the method's doc comment, which already promises a centred popup.

Tests should pin down a few things. After the fragment is opened and then the popup is shown, exactly one binding to `PosprinterService` should remain, and it should be the latest connection. The service should not be destroyed during the switch, and the earlier connection should actually be unbound. On API level S and above with the permission denied, the popup method should return without throwing. With the permission granted, the bonded devices should populate the list. Finally, the popup should be positioned with centre gravity.